Several network calls in ActivityDevolucionesRealizadas, and in other screens, check the response code against the bare number 200. The intent is unclear at a glance and is easy to copy or mistype. The success check should name the HTTP OK status consistently across the app.

In ActivityDevolucionesRealizadas, two background requests read `statusCode` from `urlConnection.getResponseCode()`. They only buffer and read the input stream when it equals 200. Any other status skips the read, and `result` stays an empty StringBuilder. The same literal appears in many fragments and activities, including direccion, Reporte_Abonos_Cliente and rangos_reportes_cortes. In those places the bare number hides what is being tested.

I'm switching the comparison to `HttpURLConnection.HTTP_OK`, the constant the JDK already provides for 200. I prefer that to a project-level constant or helper, because `HttpURLConnection` is already the class in use for these calls. The value is identical, so behaviour doesn't change, including for redirects or other 2xx codes, which still fall outside the branch.

The file probably already imports `HttpURLConnection`. I still need to check that it imports that class and not some other type. Since logic is unchanged, no new test is needed beyond confirming the project still compiles.